The DAO insert parameters are misnamed. TransactionDao's single-item insert calls its one Transaction "transactions", and ReceiptDao's insert and insertAll call their Receipt arguments "transactions". Rename them to match what they hold, so callers using named arguments and people reading the code aren't misled.

Right now TransactionDao.insert takes a single Transaction named "transactions" and returns the Long rowid. The plural is wrong for one item. ReceiptDao.insert (vararg) and insertAll (List) both name their Receipt arguments "transactions", probably left over from copying the transaction DAO. Nothing behaves wrongly because of this. The names just mislead readers and anyone calling with Kotlin named arguments. I'll rename to "transaction" for the single insert and "receipts" for both receipt methods. TransactionDao.insertAll keeps "transactions", because there the plural fits.

The generated implementations, TransactionDao_Impl and ReceiptDao_Impl, have to match. I'll rename their parameters and the uses passed to insertAndReturnId and insert, and leave the transaction handling and return values alone. Any caller that passes these arguments by name, such as insert(transactions = ...), will stop compiling, so I still need to search for those. The existing insert tests should keep passing unchanged. A small compile-level test that calls each method with the new argument names would lock the names in.